The booking response's store model repeats, field for field, the store model already used for the available-stores list. The copies can drift apart unnoticed. A booking's store should be defined once in terms of the existing one, while booking JSON parses exactly as it does now.

Right now Store in the Booking package declares its own storeID and storeName. They are annotated with @SerializedName("StoreID") and ("StoreName") and @Expose, and each has a getter and setter. These are probably the same fields that StoresAvailableStores carries. I want Store to simply extend StoresAvailableStores and keep no body of its own. I am keeping the Store class rather than replacing its uses, so Booking and any callers that name Store need no edits. User gets the same treatment: it extends PaymentUser and keeps only its City field.

Before relying on this, I still need to check that StoresAvailableStores maps exactly StoreID and StoreName with @Expose. Its accessors must be named getStoreID, getStoreName and so on, and use the same types, Integer and String. If it holds extra fields, a booking's Store quietly gains them. They would stay null unless the booking JSON carries them. A test should deserialize a booking payload and confirm the store's ID and name still come through. If the Gson instance excludes fields without @Expose, the test should run with that setting too.